In the quick note editor, fast typing can get reverted: the editor sometimes reloads an older copy of the note over characters just typed. Typed text has to stay put, and the note's plain text must still reach the view model, while dictations and enhancements keep loading into the editor.

Right now one effect, keyed on state.transcription, loads that text into richTextState whenever it differs from the editor's current markdown. A second effect sends ContentChanged whenever the editor's markdown differs from state.transcription. When I type, the view model probably echoes my markdown back as the new transcription. By the time the first effect runs, I may have typed more. The echoed text then no longer matches the editor, so it gets loaded over my newer keystrokes.

I'll remember the markdown last sent in ContentChanged and skip loading any transcription equal to it. I'll also read viewModel.state.value.transcription inside the effect so it compares against the latest value. I'll send ContentChanged when plainText differs too, because the view model's plain text can be stale even when the markdown matches. A screen-level test should pin that typing during an echo is not lost.